In the case-picker list, a case with an empty `serLogo` can show another case's cover: a recycled row keeps the previous image, or a late-finishing earlier load lands in it. Rows without a logo should show the standard placeholder image, so every cover matches its own case.

In `ChooseCaseAdapter.convert`, `GlideUtils.loadInternetCornerImage` runs only when `item.serLogo` is non-empty. Nothing else touches the cover view. Because BaseQuickAdapter reuses view holders, a row bound to a case with no logo keeps whatever `img_case_cover` last showed. An in-flight Glide request started for an earlier item can also complete and overwrite it.

Setting a drawable alone would not stop that late request. So in the empty branch I first call `Glide.with(caseCover).clear(caseCover)` to cancel any pending load on that view, then call `setImageResource(R.drawable.ph_image)`. This adds a direct Glide import next to the TextView import. I'm applying the same clear-then-placeholder pattern in the other adapters with similar skip-the-load branches, each with its own fitting drawable. A test should bind a row with a logo, then rebind it to an item whose `serLogo` is empty, and check that the placeholder stays after the first load would have finished.